In the time-slot adapter for the scheduling screen, some local variable names are vague. The slot taken from a view's tag in the click handler is called `theHorario`, and the loop variable in `setHorarioSelecionado` is called `horario2`. These read poorly next to the parameter `horario`. They should be renamed so the code says what each variable holds, with no change in behaviour.

In the click listener, every entry in the list is first marked unselected. Then the tagged slot, held in `theHorario`, is marked selected, passed to `mCaller.onClick` and followed by `notifyDataSetChanged`. The English-style prefix clashes with the Portuguese names used everywhere else. In `setHorarioSelecionado`, the name `horario2` tells the reader nothing about how it differs from the `horario` parameter. It is in fact the item of `mData` being compared by id with `equalsIgnoreCase`. I'm renaming the tagged slot to `horario`, which doesn't collide with anything in that listener's scope. I'm renaming the loop variable to `horarioDaLista`, so it is clearly the list entry and not the argument.

This is a pure rename inside each method. The selection logic, the `achouHorario` flag, the callback and the notify calls all stay as they are. The existing comment still holds: a listed slot with a null `id` makes the comparison throw. I'm leaving that alone, since fixing it is outside a rename. Both variables are local, so nothing outside the file refers to them. A compile plus the existing selection behaviour is the whole check. That means clicking a slot selects only that slot, and `setHorarioSelecionado` marks only the slot whose id matches.